The result callback interface is very hard to read and to maintain. Its methods and helpers use parameter names like i, i2 and z, and the dispatch and send code compares raw numbers such as 1598968902 and 16777215 and passes bare 1, 2, 3 and 1 as transaction codes and flags. Nobody can tell at a glance which value is the request code, which is the type, or which code maps to which call. I want the names and constants to say what they mean, with the wire format and behaviour left exactly as they are, so the callbacks can be reviewed and extended safely.

The interface has three one-way callbacks: onResult, onResultWithContainer (which adds a Rect) and onResultWithParams (which adds a Bundle). The Proxy writes the interface token, two ints, the boolean as 0 or 1, and, for the two richer calls, an optional parcelable. The optional parcelable uses a 0/1 null marker. It then calls transact with codes 1, 2 or 3, flag 1 and a null reply. The Stub's onTransact enforces the token for codes from 1 to 16777215, answers 1598968902 with the descriptor, and dispatches 1, 2 and 3. Anything else goes to super.onTransact. The logic is sound. The problem is that none of it explains itself.

There are two kinds of noise. The first is the parameter names. Every callback takes (i, i2, z), and onTransact takes (i, parcel, parcel2, i2), so the outer code and the inner flags share the same names. I'll use requestCode, requestType and result for the callback arguments throughout: in the interface, the Proxy and the default no-op implementation. In onTransact I'll use code, data, reply and flags, and in the Proxy the obtained parcel becomes data. In the _Parcel helper, t and i become value and parcelableFlags. The second kind is the magic numbers. Each has a framework constant with the same value. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 0x00ffffff (16777215), INTERFACE_TRANSACTION is 1598968902 and FLAG_ONEWAY is 1, all on IBinder. Using them keeps the comparisons identical, inclusive bounds included.

For the per-method codes I'll refer to Stub.TRANSACTION_onResult, TRANSACTION_onResultWithContainer and TRANSACTION_onResultWithParams. Those constants need to exist on Stub with the values 1, 2 and 3 respectively. I still need to check the Stub body to confirm they are declared with exactly those values. A mismatch would quietly break the pairing between the Proxy and the Stub, and it would contradict the existing comment that calls the codes 1, 2 and 3. The mapping matters more than the names: onResult must be 1, the container call 2 and the params call 3.

I could reorder the if-chain in onTransact into a switch, or flip the odd "code != 3 then super, else handle" shape. I'll keep the structure as it is and change only the identifiers. That way the change is purely a renaming and is easy to confirm as behaviour-neutral. I'll also drop the (Rect) and (Bundle) casts on readTypedObject, since the generic helper should already return the type of the CREATOR it is given. I should confirm that its signature is generic in T before relying on that. I'm deliberately leaving the onResult wrapper alone. It has no RemoteException in its signature and rethrows transport failures unchecked, and that stays as it is.

There are some edge cases to keep straight. Reading the boolean still treats any nonzero int as true, and writing still produces exactly 0 or 1. A null Rect or Bundle is still encoded as a single 0 int. The argument order on the wire stays requestCode, requestType, result, then the parcelable. Because the calls are one-way, no reply is written on either side.

No other file should need changes. The parameter names don't affect the interface's binary contract, and callers and implementers keep compiling as before. A test should round-trip each of the three calls through Proxy into Stub using a fake binder. It should assert the arguments that arrive, including null and non-null Rect and Bundle, and check the transact code and the FLAG_ONEWAY flag. It should also check that an INTERFACE_TRANSACTION query returns the descriptor and that an unknown code falls back to the default handling.